The flight-ticket screens still import PriceDaily from the old life app package, while the flight API now returns its daily minimum prices as the PriceDaily type from the ticket module. The two types don't match, so these screens should use the ticket module's model so they compile against the API again.

This activity imports PriceDaily from com.ralrovio.android.prilalio.life.model.ticket.aircraft. The FlightApi interface in the ticket module already imports com.prilalio.ticket.model.PriceDaily, and its queryMinPriceDaily returns an Observable of Result wrapping an ArrayList of that type. A screen that consumes that result while holding the old class either won't compile or has to convert between two classes that mean the same thing. Swapping the import is the smallest fix. It avoids a mapping layer and avoids keeping two copies of the model in sync. The other callers that still use the old path need the same switch, which includes another activity and an API-side file that also imports AircraftOrder.

Before I rely on the swap, I still need to confirm that the new PriceDaily exposes the same getters and field names this activity uses, such as date and price. Otherwise the calendar's price rendering breaks quietly. I also need to check whether anything still references the old class before deleting it. As a test, I would parse a minPriceDaily response into the new type and confirm each day's price shows up on the date picker.